The dose activity in gstl2501 keeps its radio selections in fields named htr, itr and jtr, and puts the result in ztr3. Nothing in those names says which one holds the liver option, the kidney option or the chosen regimen. The class also declares String fields that it does not appear to use. This makes the not-recommended rules and the regimen-specific doses hard to read and easy to break when someone edits them. The fields should have names that say what they hold, with the same naming as the sibling activity, and the displayed doses must stay exactly as they are.

The activity listens to several radio groups through one shared onCheckedChanged. It sets htr from r1 to r3, itr from r4 and r5, and jtr from r6 to r8. At start-up onCreate seeds htr to "1", itr to "4" and jtr to "6". showResult then sets ztr3 and writes it to tv_result. If itr is "5" or htr is "3", the text is "不推荐使用". If htr is "2", jtr picks "5-10mg qd", "10mg q12h" or "100 qd". Otherwise the same three cases apply, except that "8" gives "100-300mg qd".

The problem is readability, not behaviour. The codes only make sense once you trace which radio ids feed which field, and the doc comment and inline comments repeat the opaque names. The branching depends on the order of the checks: the two exclusions come before the htr "2" branch. So anyone editing it needs to know that htr is the liver choice, itr the kidney choice and jtr the regimen. I'm naming them liverChoice, kidneyChoice and regimenChoice. The sibling gelieqite6501 is getting the same liverChoice and kidneyChoice names, so the two screens will read alike. ztr3 is the only field that carries the displayed dose here, so it becomes doseText.

I'm keeping this to a rename and not restructuring the logic, for example by folding the liver "2" branch into the default branch with a single special case for "8". That would be a tidier shape, but it mixes a behaviour-sensitive rewrite into what should be a review-by-eye change. The existing comment already records that the two branches differ only for regimen "8", which is enough for now. The string codes and the order of the checks stay exactly as they are, and every literal result string stays byte-for-byte the same.

The declaration line also lists jtr2, jtr3, ktr and ltr. They are private, so only this class could use them, and none of them is referenced in showResult, onCreate or the listener. I'll drop them and check the rest of the class for any stray reference before building. ztr, ztr1, ztr2, ztr4 and the numeric fields are left alone. I haven't traced what they do, and renaming them belongs to a separate pass. The doc comment and the two inline comments need rewriting with the new names, so they keep describing the same rules: kidney "5" or liver "3" overrides everything, and the liver "2" branch differs only for regimen "8".

Edge cases to preserve: when a branch matches no regimen code, doseText keeps its previous value. With the start-up seeds, regimen always holds one of "6", "7" or "8", so that does not arise in normal use. The listener relies on r1 to r8 staying distinct across groups. That constraint is unchanged and is worth keeping in the comment. Because everything renamed is private, no other class should need edits, though the layout ids themselves are untouched.

A test should pin down the visible text for the key combinations:
- With the defaults, a click shows "5-10mg qd".
- Kidney "5" with any liver or regimen shows "不推荐使用".
- Liver "3" shows the same.
- Liver "2" with regimen "8" shows "100 qd".
- Liver "1" with regimen "8" shows "100-300mg qd".
- Regimen "7" shows "10mg q12h" under both liver "1" and liver "2".

If these outputs match before and after, the rename is safe.